The IM message routing hardcodes domain names ("GIFT", "MATCH", "VIDEO_CHAT", "SEDUCE") and numeric subtype codes ("1001", "2001", "2002", "3001" through "3014", "7001" through "7005") as bare string literals. The same literals appear in the router, the notification manager, the chat list adapter and the video call view model. A typo, or a code changed in one place but not another, fails silently. I want each protocol value defined once, with a meaningful name, and used everywhere, without changing which message goes to which handler, notification or layout.

Right now `MessageRouter` decides where an incoming message goes by comparing strings inline. Plain `ImageMessage`, `VoiceMessage` and `TextMessage` carry a subtype in `getExtra()`: "7005" means a seduce image, "7004" a seduce voice, and "7003" seduce text. Custom messages are matched first on `getDomain()` and then on `getSubType()`. The same checks are repeated further down: in the seduce-detection method, in the call-cancel check ("3013" under VIDEO_CHAT, "7002" under SEDUCE), and in the `textMgs` override that reports an event when the extra is "7003". `NotifyMgr`, `ChatMessageAdapter` and `VideoCallViewModel` each repeat parts of this table. None of the copies is tied to the others. Readers have to remember that "3012" means the peer rejected the call and "3013" means the caller cancelled.

The fix is a single holder of named string constants in the `im.message` package, called `MessageConst`. It gets one name per domain (`DOMAIN_GIFT`, `DOMAIN_MATCH`, `DOMAIN_VIDEO`, `DOMAIN_SEDUCE`) and one per subtype (`SUBTYPE_GIFT_IM`, `SUBTYPE_MATCH_USER`, `SUBTYPE_MATCH_BAOBAO`, `SUBTYPE_VIDEO_TIMEOUT`, `SUBTYPE_VIDEO_BUSY`, `SUBTYPE_PEER_REJECT`, `SUBTYPE_CALLING_CANCEL`, `SUBTYPE_VIDEO_END`, and `SUBTYPE_SEDUCE_VIDEO/CALL/TEXT/VOICE/IMG`). Each call site then compares against `MessageConst.X` instead of a literal. I considered an enum, but every comparison works on raw strings from the wire or from `getExtra()`. An enum would need parsing, plus a decision about unknown or null values, at each site. Keeping them as strings preserves the constant-first `equals` form, so a null domain, subtype or extra still just fails the match instead of throwing.

This is meant to be a pure rename, so every constant must hold exactly the string it replaces. The SEDUCE subtypes are shared between two channels: the `getExtra()` tag on image, voice and text messages, and the custom-message subtype. Both must use the same constant so they cannot drift apart. The routing structure stays as it is. That includes the adapter returning 11 for a received `SUBTYPE_CALLING_CANCEL` and 10/11/8/9 for the seduce subtypes. It also includes the places where a null result from `JsonUtils.fromJson` is dereferenced in the SEDUCE video and voice branches. This work does not touch those.

`VideoCallViewModel` needs the most care. Its dispatch switches on numeric case labels (1567038, 1567039, 1567040) and then confirms with `mSubType.equals(...)`. Those labels probably correspond to the hash codes of the subtype strings. If a constant's value differed even slightly, the inner `equals` would never match and the branch would go dead without any error. Its `onCleared` also calls `removeListener` with the video domain. The matching registration elsewhere needs a look to make sure it uses the same constant, or an identical literal, so the listener is actually removed.

Besides the four files here, other places probably compare against these literals too: senders that build custom messages, and any listener registration. I need to search the project for the quoted codes and domain names and switch them over. Otherwise the single source of truth stays partial.

Tests should pin the mapping, not the names. Feed the router a custom message for each domain and subtype pair and assert which dispatcher method is called. Do the same for image and voice messages with the seduce extra versus without it. Check that the seduce-detection and call-cancel predicates return the same booleans as before. Check that the adapter's view types are unchanged for each case, and that the view model still fires reject, cancel and hangup events for 3012, 3013 and 3014.